The shared base view model has grown helpers with inconsistent names: subscribing needs a different helper for each Rx type (observable, single, completable, "with defaults"), and the loading, message and string helpers use names that are wordy or easy to confuse with the platform's own `getString`. Every view model, including the scene device action screen, should call one uniform set of helpers, so that the code reads the same across screens and is easier to maintain. Each screen's behaviour must stay exactly as it is today: loading indicators, error messages and fallback texts.

Right now `SceneDeviceActionViewModel` reaches into the base view model through several separately named helpers. It uses `getString` for the "no room" fallback and `setIsLoading` to raise and clear the loading flag. It uses `showMessageResource` for the generic error and for the three validation messages in the save path, and `safeSubscribeObservable` to subscribe the device-items single. The subscribe hook on that chain is an oddly named `n` call. Its comment says it raises the loading flag on subscribe. The sibling view models (smart start, dashboard, setup device) use the same family of helpers with still more per-type variants.

The base API probably now offers a single overloaded `safeSubscribe` plus `setLoading`, `showMessage` and `getAppString`, and the other view models are moving to those names. I am making this class match. Keeping thin aliases under the old names would leave two ways to do the same thing, and that is the confusion being removed. So I am switching the call sites outright rather than adding shims. I am also replacing the unclear `n` with the explicit `doOnSubscribe`, which states what the hook does.

The risk is in overload resolution, not logic. This is Java calling what are probably Kotlin overloads. The argument to `safeSubscribe` is the result of `applyDefaultSchedulersSingle`, and the callbacks are the local `ItemsLoadedCallback` and `ItemsLoadErrorCallback` classes that implement `Function1`. I need to check that the compiler picks the single-typed overload and that both callbacks line up with success and error in the right order. Behaviour has to stay the same in every other respect:
- loading goes up on subscribe and comes down in both callbacks;
- on success the items are posted; on error the list is left as it was, `kUnexpectedErrorHappend` is shown and the stack trace printed;
- the room name falls back when the room or its name is null;
- the save checks keep their order: empty command, then a device without a service, then a duplicate action; only when all pass is the pair pushed to `saveResultSubject`.

Any remaining callers of the old helper names elsewhere in the project still need a sweep, so they do not break once the old names go. Tests that mock or verify the base helpers have to be updated to the new names. They should pin down four things: the loading flag toggles true then false on both success and failure; the correct message resource goes out for each validation failure and for load errors; the "no room" text appears for a null room or a null room name; and a valid selection emits exactly one result.